The check that decides whether to show the location-permission explainer compares the permission result against a bare -1. That hides what is being tested. It should read in terms of the named denied state, and when the dialog appears should not change.

Right now the explainer branch calls mDialog.show() when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns something other than -1, or when the "is_location_enabled" preference is true (it defaults to true). The -1 is the value of PackageManager.PERMISSION_DENIED. Nothing in the expression says so, while the else-if just below already compares against PackageManager.PERMISSION_GRANTED. The two checks in the same method use different styles, and the first one makes a reader look up what -1 means. The fix is to use the named constant in place of the literal. PackageManager is already referenced in that method, so no new import should be needed.

I could rewrite the test as == PERMISSION_GRANTED, since checkSelfPermission probably only returns those two values. I'll keep the != form against PERMISSION_DENIED so the condition stays exactly as it is and only its wording changes. The preference half of the condition and the surrounding branches stay untouched. A test should fix the existing outcomes. The dialog shows when the preference is true, whatever the permission state. It also shows when permission is granted. It stays hidden only when permission is denied and the preference has been set to false.